The scroll callback in EndlessScrollListener is hard to read because several local names say the wrong thing. The layout manager's total item count is stored as "lastVisibleItem". The first provisional item, used for the top-edge check, is called "end". The scroll offset passed to the scroll listener is called "position". These names invite mistakes when someone next touches the paging logic. Please give them accurate names, with no change in behaviour.

In onScrolled, the value taken from layoutManager.getItemCount() is the total number of items in the adapter, not a position, yet it is named lastVisibleItem. The bottom check compares that total minus the child count against firstVisibleItem plus visibleThreshold. With the current name, the check reads like a comparison of positions, which it is not. I am renaming it totalItemCount so the end-of-list condition reads as what it is.

The top-edge block copies the bottom block almost line for line. It even keeps the variable name end, although it holds items.get(0) and is compared with topKey. I am calling it start. That pairs it clearly with topKey, and the bottom block keeps end for the last item and bottomKey. I could pull both blocks into one helper, since they share the lastRequestedKey de-duplication. That is a structural change, though, and here I only want clearer names with no risk to the paging flow.

The value from computeVerticalScrollOffset is a pixel offset, not an item position. It goes to scrollListener.onScrolled as the second argument, so offset is the right name. This is a local rename only, and no interface signature changes. Every condition, the items.size() guards, the dy<0 check and the calls stay exactly as they are. No other code needs to change. Existing behaviour tests should pass untouched, because the renames do not change what onScrolled does.